The like-avatar layout in the square detail screen computes a row width and an avatar size into variables named `i` and `i1`. The loop that places avatars reuses `i` as its index and shadows the width, so a comment has to explain the clash. This is confusing to read and easy to break when editing. The variables should have names that say what they hold, so the loop index no longer hides anything. Behaviour and layout should stay exactly the same.

Today the code takes the screen width from ScreenUtil.getScreenWidth and subtracts fixed insets to get `i`, the width of one row of like-avatars. It then sets `i1 = i / 9 - 4` as the side length of each avatar and `maxSize = i / i1` as the number of avatars per row. `i` also sets the width of the first horizontal LinearLayout. Then `for (i in 0 until size)` reuses the name `i` as the avatar index, which shadows the width. Inside the loop, `i1` sets each ImageView's width and height. The comment there warns about the shadowing and also notes that index 0 always starts a new row. The logic works, but the names hide what each value is.

I'll rename `i` to `rowWidth` and `i1` to `avatarSize` wherever they appear as width values: the maxSize calculation, `layoutTemp.layoutParams.width`, and the two image params. The loop index keeps the name `i`. With the width renamed, `i` no longer shadows anything and index is the natural meaning for it. I'll update the worked-example comment to use the new names; its numbers stay the same. I'll also drop the sentence about shadowing and keep the note that index 0 always starts a new row. Renaming the loop variable instead would leave the cryptic `i1` in place, so renaming the widths is the better fix.

The arithmetic stays the same, including the integer division, so row count, avatar size and margins should come out identical. There is no new behaviour for a test to lock in. At most, a check that a list of likes splits into rows of `maxSize` and gives avatars the same pixel size as before would confirm the rename changed nothing. The same naming cleanup is happening in the `onFileDownStatus` callbacks elsewhere, so this fits with that work.